When an article's embedded AdPlay video has a title containing a percent sign, such as "Gol al 90% del match", the reader fails to build the player correctly. Titles and parameters should appear exactly as written, and the video player should still render at the right width.

Today ArticleAdPlay.generateContentView fills the page width with String.format(this.html, …), where the html template carries a "%spx" width placeholder. The description and URL parameters are part of that same string. A literal '%' in the title is therefore read as a format specifier. Something like "90% d" either throws or mangles the page, so the embed breaks. I replace the placeholder as plain text instead, matching the "%spx;\">" sequence the width style uses, so every other '%' stays untouched. Escaping '%' to "%%" when the html is built would also work, but I'd have to find every place that concatenates user text into it. Replacing the placeholder only once, at load time, is simpler. I should still check that the template really contains that exact sequence.

Separately, I only enable web contents debugging when the app is debuggable. The test loads an embed with a percent title, then checks two things: the page contains the title unchanged, and no "%spx" is left behind.